The mapper that turns a network `TimeLineItem` into a `TimelineItemEntity` no longer compiles. The entity classes have had several fields renamed, and the mapper still passes the old names. Please update the mapping so it builds against the current entity definitions. The data each field receives must stay exactly as it is now: question text, correctness, the filtered vote candidates, and each candidate's state.

The mapper builds `TimelineItemEntity` with named arguments. For a question it creates `TimelineQuestionEntity.TimelineHasQuestionEntity` and passes `questionText` and `isAnsweredCorrect`. It passes the candidate list as `vote`, and each `TimelineVoteEntity` gets its state through `state`. The entity side now uses `question`, `isCorrect`, `votes` and `timelineCandidateState`, so every one of those call sites fails. I will rename only the argument labels. The values stay the same. That includes the `questionText ?: run { debugFatal(...); "" }` fallback, the filter that drops candidates whose state is UNRECOGNIZED or UNSPECIFIED, and the `when` that maps REMAINED, ELIMINATED and DROPOUT onto `TimelineCandidateStateEntity`.

I could add secondary constructors or keep the old property names on the entities to avoid touching the mapper. That would leave two names for the same concept, so I will match the entity names directly. `answeredChoiceText`, `score`, `isInvalid` and `candidateId` seem to keep their names, but I should confirm that against the entity classes. Other call sites that construct these entities or read the old properties probably need the same renames, which means checking UI code and tests. A mapping test should pin down four things: a null `questionText` becomes an empty string, `isCorrect` carries `question.isCorrect`, invalid-state candidates are filtered out of `votes`, and each state maps to the matching entity state.